When an update download finishes, its cleanup removes the download entry for that package by name. If a newer download for the same package has already started, that cleanup cancels it and drops its entry. Only the finished task's leftover entry should be removed, and any newer download should keep running.

Right now the default `cancelListener` in `ApkApi` calls `cancelFileLoading(result.getPackageName())` the moment `onResponse` fires. That lookup is by package, so it acts on whatever task the `fileDownloads` map holds for that package at that moment. If a newer task for the same package has taken the slot, the newer task gets cancelled. Also, `onResponse` is probably called from the task's own completion callback, before the task reports itself as finished. So I can't simply check the status inline.

My plan is to post the cleanup to the main looper with a `Handler`. That way it runs after the current callback returns, and it only calls `cancelFileLoading` when `getDownloadStatus` for the package reports `ApkDownloadStatus.FINISHED`. If a newer task is running under that package, its status isn't `FINISHED`, so its entry stays. I'd rather do this than track task identity in the listener, because it reuses the status query that already exists. A test should start a second download for the same package while the first completes, and check that the second is neither cancelled nor dropped. It should also check that a lone finished download's entry is still cleared.